The empty-favorites message on the favorites screen wraps its text in its own full-size, centered layer and gives the text no spacing of its own. It should be a plain, padded text that the surrounding container places. The channel screen tests also check selection right after a click, before the selection may have updated. They should wait for the selected state instead, so they do not fail on timing.

Today `FavoritesScreenSingletons.emptyContent` is a `BoxScope` lambda. It builds a nested `Box` with `Modifier.matchParentSize()` and `Alignment.Center`, then puts the `favorites_empty` text inside in `titleMedium`. Because the lambda already runs in a `BoxScope`, the extra box probably repeats placement the host box should own. It also stretches over the whole area, which may fight whatever alignment or content the host applies. I'll drop the wrapper and emit the `Text` directly, with `Modifier.padding(horizontal = 48.dp, vertical = 24.dp)` so the message keeps room from the edges. I'll keep the same string and typography. I should still check how the host box aligns this slot, so the message doesn't end up top-start. The imports follow: `BoxScope` and `padding` come in, and `Box` and `Alignment` go, since nothing else here probably uses them.

In `ChannelScreensTest`, the checks right after clicking "湖南卫视" and after confirming "CCTV1_2" in the dialog read `Selected` at once with `assertTrue`. That can race the state update. I'll add an `awaitSelected` helper built on `awaitThat { isSelected(text) }` and use it for both. I'll keep the immediate `assertFalse` for "CCTV1_2" before the dialog, because that check pins down that a name ending in "_<number>" does not switch until confirmed.